When the review list in the consultation section fails to load, nothing happens on screen. The list just stays as it was, and the user can't tell that something went wrong. The failure should be reported to the user with a short message, so they know the load failed and can try again.

The request in ReviewListFragment takes a success lambda. That lambda clears dataList, adds result.records if there are any, and calls adapter.notifyDataSetChanged(). The error lambda after it is empty, `{}`, so every failure is swallowed without a trace. The fix is to fill in that error handler. It probably receives a throwable or exception, so I'll name it `e`. Then I show a short Toast with e.message, falling back to "加载失败" when the message is null.

The request can fail after the fragment is detached, so I go through context?.let instead of requireContext(). Otherwise a late error callback could crash the app. A Toast fits best because the fragment has no empty or error view to switch to, and adding one would mean layout changes. I also leave the list untouched on failure, so whatever data is already loaded stays on screen. The only other change is importing android.widget.Toast. A test should check that a failed request shows the message text and that a callback arriving after detach does nothing.